Two chat bugs need fixing. First, a message with characters beyond plain ASCII, such as "ok… já", reaches the server garbled, because each character loses its high bits on the way out. Messages must arrive exactly as typed. Second, long-pressing a message opens the edit dialog, but turning the phone recreates the screen, and the dialog then either fails to come back or comes back without the message it was editing. After rotation the dialog should reappear with the same message and list position.

HttpSendMsg writes the request body with DataOutputStream.writeBytes. That keeps only the low 8 bits of each char, so "…" and "á" come out mangled. I'll encode the params string as UTF-8 bytes and write those instead. While I'm changing that part, I'll wrap the write and the response-code read in try/finally so the connection is always disconnected, even when an exception is thrown. The server side probably decodes UTF-8 already, but that still needs a look. In the Chat test the "to all" send case should use "ok… já" and expect it back unchanged in the received path.

EditMsgDialog holds the Msg and position only in fields set by a two-argument constructor. When the system restores a fragment, it rebuilds it through a no-argument constructor, and the fields are lost. Saving state in onSaveInstanceState would also work. The arguments Bundle is the standard place, though, and it also survives process restore. So I'll have the constructor put both values into the arguments, add an empty constructor, and read them back in onCreate. That requires Msg to implement Serializable. Its fields look simple, but I should confirm they are all serializable.

For the test, I'll keep the ActivityController that the chat helper builds, so I can call recreate on it. In the edit test: long-press the item, check that the edit dialog is showing, recreate, then find the dialog again and assert that its text field still holds "hi". The rest of that test should then pass against the recreated activity.